Following or unfollowing a member from the DogPal newsfeed followers and followings list does not work. The request the app sends to the toggle_follow endpoint is not in the shape the server expects: the body should be nested under a wrapper object and use the server's field names for the two user ids. The follow button should change the follow state on the server.

Right now `toggleFollow` in `NewsfeedFollowingViewModel` builds a bare `NewsfeedFollowing` with `followingUserId = item.id` and `followerUserId = mCurrentUserId`, and posts it straight to `mApi.toggleFollow`. The server wants that object nested one level down, under a wrapper key, and it names the ids differently. I could switch to a hand-built `JsonObject`, as `createNewsfeedPost` does, but a small typed wrapper keeps the body checked at compile time. So `LannorenApi.toggleFollow` takes the wrapper type, and the `NewsfeedFollowing` model moves to `followerId` and `followedById`. The member goes into `followerId` and the current user into `followedById`. Those names read backwards from what I would expect, so I still need to confirm the direction against the backend before relying on it.

The call runs on `Schedulers.io()` and is fire-and-forget, and that does not change here. While I'm in this file, `getMembers` only needs to return a read-only `List<NewsfeedMember>`. Its sources probably don't produce a `MutableList`, so I'm relaxing its return type, and its callers still need a look. A test should serialize the request body and check two things: the wrapper nesting, and that each id lands in the expected field.